When a user picks one product in the sales return screen and then switches to another, the list of available stock batches can show the earlier product's batches, or flip between the two products. Only the currently selected product's batches should appear, so that returns are recorded against the correct batch.

Right now `fetchBatchesForProduct` launches a new coroutine in `viewModelScope` on every call. Each one collects `inventoryRepository.getBatchStockSummary(productId)` and writes every emission into `_availableBatches`. That repository call is probably a long-lived flow, for example one backed by a database observer. If so, the collector for the earlier product never finishes. Each time the selection changes, another collector is added, and all of them keep writing into the same state. The list then reflects whichever flow emitted most recently, and old collectors pile up for the life of the ViewModel.

My fix is to keep a `Job` for the current batches collection and cancel it before starting a new one. Only the latest product's collector stays alive. An alternative is to push the selected product id into a flow and use `flatMapLatest`. That would fit the combine and stateIn style already imported here, but it would mean reshaping how callers trigger the fetch. The job field keeps the public function as it is.

One edge case is that calling the function again with the same product restarts the collection, which does no harm. A test should pick product A, then product B, then have A's source emit, and confirm that `_availableBatches` still holds only B's batches.